When a feed first loads from disk and then refreshes from the network in the background, the two results can interfere. Both parse into the same shared result object at the same time. A failed network attempt can also overwrite the disk-loaded data and send a broken update to receivers. The background refresh should only deliver data when the network call succeeds, and parsing must never overlap. The helper should also reliably track the task it has just started, so the feed can be managed and stopped predictably.

Today `startFeedAsync` parses the provider result into `handlerResult` and sends it down the channel. When the disk path succeeds, it launches an `ioJob` that calls `startProviderNetworkAttempt`. That call passes `diskReader` and assigns its result back to the outer `providerResult` var. The job then parses and sends no matter what came back. So a network failure replaces good disk data with a failed parse. That job can also run `parseFeed` on the same `handler`/`handlerResult` while another parse is still running, which risks a torn result. `runningTask` is only reassigned inside the delayed reschedule. The Deferred returned by the call itself is never stored by the helper. Whether callers store it themselves still needs a look.

My plan is to add a `Mutex` on the helper and wrap every `parseFeed` call in `withLock`. In the background job, the send goes inside the lock as well, so a receiver never sees `handlerResult` half-written. The network result goes into a local `networkResult` instead of mutating `providerResult`. I pass `null` as the disk reader so the background attempt is network-only and cannot fall back to disk and re-emit the same data. If `successful` is not true, the job does nothing, and receivers keep the disk result. Finally I chain `.also { runningTask = it }` onto the `async` so the newest task is always recorded. I prefer a mutex over confining parsing to one dispatcher, because parse already runs in suspending code on IO and a lock is the least invasive fix.

Tests should cover three things. A failed background network call after a disk hit must emit only the disk result. A successful one must emit a second, fully parsed result. Concurrent parses must never interleave. It is also worth checking that `runningTask` refers to the most recently started Deferred.